The Wind Release: Air Bullets item's tooltip reads a static "current player" that is set whenever any player's inventory ticks the item, on both server and client. In an integrated server the tooltip can show another player's data. Only the client's own player should feed it.

Right now the inventory tick method, after handling the owner component, assigns currentPlayer to any class_1657 entity holding the item, whatever the world side. The field is static, so in singleplayer or on an open-to-LAN game the server thread and client thread share it. Whichever thread ticked last wins, and the tooltip can end up reading a server-side player object or a different player entirely. The tooltip is the only reader, and tooltips are purely client-side, so the server never needs this value.

The narrowest fix is to gate the assignment on world.method_8608(), which I take to be the client-side check, so only client ticks update the field. I'd rather do that than restructure the tooltip to look up the player another way, since that touches more code. I also update the field's doc comment to say client side. A test should check that server-side ticks leave currentPlayer untouched.